MainActivity carries dead code that makes it harder to read. It reads ConsentState.TAG into two unused locals in both onCreate and loadConsentForm, and it calls Objects.requireNonNull(activity.getSettings2()) twice in a row. I want this noise gone, along with any import that becomes unused, so the class reads cleanly. Runtime behaviour must not change. This is part of a wider cleanup across the codebase.

Right now onCreate and loadConsentForm each assign ConsentState.TAG to locals TAG1 and TAG2, and neither method ever reads them. Reading a static field here does no useful work, so deleting these assignments changes nothing at runtime. Once they are gone, nothing else in the class refers to ConsentState, so its import can go as well. I'd still let the compiler confirm that before I rely on it. In the static helper, activity.getSettings2() is passed to Objects.requireNonNull twice in a row. If the first call passes, the second passes too, unless getSettings2 has side effects or can return something different the second time. That is worth a quick look. If it is a plain getter, one check keeps the same fail-fast behaviour on null.

I'm leaving markActive, the ConsentInfos.isPersonalized call and the SyncSettings assignment as they are. The runOnUiThread(new ConsentFormLoader(this, this)) call in loadConsentForm also stays untouched. A test only needs to confirm that startup and loading the consent form still behave as before: a null from getSettings2 still throws, and syncConfig is still set from the personalized flag.